Two refund paths have no test coverage. The first is opening a refund's details by tapping the cancel control on a locked order row in the My Orders list. The second is opening an agreed, refund-only application that has no waybill. Either path could break without anyone noticing. We want tests proving that both open the right application details and show the expected state.

I want the refunds tests to open the My Orders screen on a tab and reach a particular row. The helpers that do this, openTab, tabList and tabRows with their TABS fragment table, are currently private statics in OrdersTest. Copying them into RefundsTest would duplicate the fragment lookup. Both test classes extend OrderScreensBase, so I am moving the helpers and their imports there as protected statics, and OrdersTest keeps working by inheriting them. In the first new test I place an order and a refund on it, then open tab 1 and wait until it holds exactly one row. I inflate that row through the adapter at position 1, which is probably offset by the pull-to-refresh header. I click its myorder_obligation_lv_quxiao view and build RefuseDetailsActivity from the activity's next started intent.

The test pins down that the loaded refusedDetails carries the placed refund's refundNo, so tapping the row really leads to that application. The second test opens a refund placed with arguments 1, 6 on a paid order that was never shipped, which I take to be refund-only, agreed, with no waybill. It asserts that supply_state_reason reads "提交订货单", so a missing waybill does not stop the screen from opening.